When the map layer picker's bottom sheet is built without an explicit height, its default height is a bare -1. That value's meaning is unclear to anyone reading the builder. The default should plainly say the sheet fills its parent, so the intent is obvious and stays in line with Android's layout conventions.

In MapLayerPreferenceFragment.Builder, heightPx defaults to the literal -1 and goes straight into BottomDialogFragment.Builder as dialogHeight. I think -1 is meant as "fill the parent", since Android's ViewGroup.LayoutParams.MATCH_PARENT has that same value. As a bare number, though, a reader could just as well take it for "unset" or an error sentinel. Importing MATCH_PARENT and using it as the default keeps runtime behaviour identical and states the intent. I prefer this over a private constant in this file because the platform constant already carries the right meaning and probably matches how BottomDialogFragment reads dialogHeight.

Other callers or BottomDialogFragment itself may compare against a literal -1. They still need a look and should switch to the same constant. WRAP_CONTENT is -2, so no value clashes. A test should check that a Builder left at its default passes MATCH_PARENT through as dialogHeight, and that an explicit pixel height is passed through unchanged.